Layouts, view IDs, strings and assets across the app carry unclear numeric prefixes such as h34_, h9_ and h12_. These prefixes say nothing about the feature and make resources hard to find and maintain. Resource names should instead describe the screen or view they belong to.

ShareNoTimeTodayDialog inflates R.layout.h34_share_no_time_dialog. It looks up h34_no_time_content to show how many extra flips a share grants, and h34_no_time_confirm for the confirm click. The h34_ prefix is opaque. Other screens use the same pattern: the login activities use h9_ and ProfileEditActivity uses h12_. I could keep the prefixes and add documentation, but the cleaner fix is to rename everything to feature-based names. In this dialog that means share_no_time_dialog, no_time_content and no_time_confirm. The dialog's behaviour does not change.

R is generated, so these Java references only compile once the XML layout file is renamed and the android:id values inside it are updated. That work belongs to this same change. I still need to search for any other references to the old names, for example in XML or other classes. I also need to check that the new unprefixed IDs don't collide with IDs from other layouts or libraries. A test should confirm that the dialog inflates, shows the count text, and invokes onConfirmListener when confirm is tapped.